MainActivity is very hard to read or maintain. It extends a base class called i_2. Its constructor registers state through calls like ((F) i.g).e(...) and i(...). The exit confirmation dialog is built by assigning to fields named i, a, j, k, l, m, n and o on a params object pulled out of builder.f, then calling builder.h(). Nobody can tell what any of these do without digging through other code. The activity should read in terms of what it actually does: saved-state registration, context-available listeners, and the exit dialog's message, cancelability and Yes/No/Rate buttons. Behaviour must stay exactly the same.

Today MainActivity extends i_2. Its constructor does two things. It calls e on ((F) i.g) with the key "androidx:appcompat" and a g_2 instance. It then passes an h_2 to i(...). From the key, I read these as registering a saved-state provider and adding an on-context-available listener. The back-press path, guarded by the running flag, builds a dialog through A1.g_2. It casts builder.f to wq and assigns fields by letter. The values make the roles clear enough: i holds " Do You Want Exit?? " so it is the message, and a set to true is cancelable. The three text/listener pairs are Yes/No/Rate, wired to DialogClickListener modes 0, 1 and 2. Finally h() creates the dialog before show().

My approach is to give those collaborators descriptive names rather than wrap them. I won't add a facade layer inside MainActivity, because the activity would still depend on cryptic types underneath. The types become CompatActivity, ActivityStateProvider, ContextAvailableListener, AlertDialogBuilder and AlertParams. The calls become getSavedStateRegistry().registerSavedStateProvider, addOnContextAvailableListener and builder.create(). The params fields become message, cancelable, and positive/negative/neutral button text and listener. Because params is now a typed field on the builder, the wq cast goes away. The mapping has to stay exact: Yes stays positive, No negative, Rate neutral, and the exit message and the "androidx:appcompat" key stay unchanged character for character.

This is a cross-file rename. The classes behind i_2, g_2, h_2, A1.g_2 and wq, and the method and field names they expose, must be renamed consistently. Any other callers, including StoryActivity, which reads this activity's static font, probably need a look too. A test should pin down two things. First, the first back press shows a cancelable dialog with the same message and three buttons, each dispatching the matching DialogClickListener mode. Second, the running flag toggling is unchanged.